ColumnCard, and its sibling message classes, still extend TypeAttrAdapter and read and write through CodedInputStream and CodedOutputStream. Meanwhile it already holds its card tag as a ByteStringMicro. The message classes should all sit on the same micro protobuf runtime, with the MessageMicro base and the micro coded streams, so they agree with one another and with callers that hand them micro streams. The encoded bytes must stay exactly the same: the repeated column data as field 1, then the optional card tag as field 2.

Today ColumnCard extends TypeAttrAdapter. It sizes itself with CodedOutputStream.computeMessageSize for each ColumnData entry and computeBytesSize for the card tag, and it parses and serializes through CodedInputStream and CodedOutputStream. It already imports ByteStringMicro, so the class half belongs to the micro runtime. Sibling messages such as IconMarker, OptionViewMessage and PageData are in the same state and are moving together, so ColumnCard should follow the same pattern.

The fix is a type swap, not a rewrite. The base becomes MessageMicro, and mergeFrom, writeTo and the static parseFrom take CodedInputStreamMicro or CodedOutputStreamMicro. The size helpers are called on CodedOutputStreamMicro. I keep the logic as it is: the loop that adds one message size per column entry, the card tag added after the loop only when hasCardTag is true, and the cachedSize assignment. The field numbers stay 1 and 2, in that order, matching writeTo. I could add an adapter between the two stream families instead, but that would leave two runtimes side by side, which is the split this work removes.

The @Override on mergeFrom and writeTo only compiles if MessageMicro declares those exact signatures, so I still need to check that. The same goes for any parseFrom(byte[]) path and for parseUnknownField. Callers that pass the old stream types will need updating, probably across other files. A test should round-trip a ColumnCard through the micro streams, with and without a card tag and with zero and several column entries. It should check that getSerializedSize equals the number of bytes written and that parsing gives back the same list and tag.